The hairstyle screen has two problems. On first open it goes straight to the gallery picker before the user has tapped any style, and it does not build against the current picker, adapter and top-bar libraries. Opening the screen should show the style grid and nothing else. Tapping a style should then ask for storage permission, open the picker, and pass the picked photo to the try-on editor. The editor must be able to find the exact style that was tapped for the current gender and hair type, so the photo gets the right hairstyle over it.

Right now `selectedPosition` defaults to 0. The guard in `requestStoragePermission` only returns early when the value is -1. The comment there says so directly: the call posted from `loadData` on first open falls through to `PermissionHelper` and the picker, with no style chosen. `onItemClick` already stores the position 1-based, so a real tap never produces -1. That makes -1 a natural "nothing pending" marker. Starting the field at -1 is enough to make that first posted call do nothing until a style is tapped. I'll rewrite the comment so it describes the new meaning instead of the old accident.

The rest of the file won't compile against the libraries the project now uses. The picker types `MediaPickContract`, `MediaPickRequest` and `MediaPickResult` need to become `PickMediaContract`, `PickRequest` and `PickResult`. Along with that, `picture()` becomes `image()` and `isPicked()` becomes `isSuccess()`. There are also several calls whose names are unclear: `topBar.q()`, `e_2.a(activity, 10)`, the `g.a.a.a.a.a` adapter parameter, and `hairAdapter.setData`. Their intent is plain from context, so they become `addLeftBackImageButton()`, `QMUIDisplayHelper.dp2px`, `BaseQuickAdapter<?, ?>` and `setList`. The `activity` field turns into `mActivity`, and `PermissionHelper.request` turns into `requestPermission`. Other screens that use the same top bar, spacing decoration and adapter are being moved to the same calls, so this keeps them consistent.

The try-on editor receives the photo path, the 1-based position, the hair type and `isBoy`. It has to map those back to a drawable. I could pass the resource id itself, but the editor's `start` signature already takes a position and type. Passing an id would also split the lookup across two places. Instead I'll let the editor index the same arrays this screen uses. That means the six arrays (`longBoyImages` through `shortGirlImages`) have to be reachable without an instance, so I'm making them static and package-visible rather than private. They stay fixed-size arrays, and `currentImages` stays the list built from them.

There are edge cases to check. A missing `type` extra gives -1 here, which matches no hair type and leaves the grid empty. Nothing can be tapped, so the editor never receives -1. A cancelled pick returns before anything is reset, so `selectedPosition` keeps its value and the same style can be tried again. The request code set in `requestStoragePermission` must stay 1 to match the check in `onPickResult`, otherwise the result is silently dropped. `pickLauncher` is still registered in `initViews`, and the early return means the posted first-open call can no longer reach the launcher with nothing chosen. Only the first picked item is used.

Outside this file, the new compress screen depends on the renamed picker classes. The shared `PermissionHelper` probably needs its method renamed to match, and `HairStyleAdapter` needs to expose `setList`. I still need to check that `onItemClick` actually calls `requestStoragePermission` after storing the position. I also need to confirm that the editor's type numbering, read as long, middle, short from 1, matches what this screen switches on.

A test should pin down four things. Opening the screen with a valid type shows the grid and launches no picker. Tapping the first cell sends position 1 to the editor along with the same type and `isBoy`. A cancelled pick starts nothing and leaves the selection in place. A pick result with a request code other than 1 does not open the editor.